Coroutine jobs are typed inconsistently across the codebase. Some places use a project-local `CoroutineJob` type, while others, such as the auto-topup result screen, use an opaque `kotlinx.coroutines.c` import for the same value. This makes the code hard to read and hides that these are all ordinary coroutine jobs. Everywhere a job is stored, passed or cancelled should refer to the standard kotlinx coroutines `Job` type under that name, with no change in behaviour.

In this view model, `retryJob`, `saveDraftJob` and `paymentStatusJob` are declared as `CoroutineJob`. Yet when a new payment status check starts, the previous job is read into a local of type `c`, imported from `kotlinx.coroutines`, before calling `a(null)` on it. The action class that drives retry and draft saving does the same with `c job` locals. So one concept goes by two names, one of them unclear. The fix is to type the fields and locals as `kotlinx.coroutines.Job`, drop the `CoroutineJob` import, and replace the `c` import with `Job`. I use the standard library type rather than keeping the local wrapper name, because the coroutine launchers presumably already return Kotlin jobs, and everything else that consumes a job needs to agree on that type.

This is a project-wide rename, so every other holder of `CoroutineJob` has to change at the same time or the build breaks. That includes `JobHolder`, `MutatorRequest`, `NonCancellableChildJob`, `ChildCancellationHandle.getParent`, `LifecycleBinding`, `FlowViewModel.cancelJobs` and several Kotlin presenters and dialogs. I leave the `job.a(null)` cancellation call as it is. I still need to check that `a` exists on `Job` with the same meaning, and I still need to check that `VideoBannerViewModel` imports `Job`. Null checks before cancelling stay exactly as they are. A test should confirm that starting a second retry, draft save or status poll still cancels the earlier job.